After the compose fragment's view is destroyed and recreated, for example when returning from the back stack, the send button stops following the text input. It stays stale or disabled. Typing should enable or disable the send button on every new view, not only the first one.

In the view setup, the fragment finds fresh views and then calls setupListeners(null). That code only creates a MessageTextWatcher and attaches it to input when textWatcher is null. The guard exists so repeated setup calls don't stack text listeners. The trouble is that textWatcher is a fragment field, and the fragment probably outlives its view. On a second view creation the old watcher is still set, so nothing gets attached to the new input. The old watcher still holds the old sendButton. Later calls only update the old watcher's enabled flag.

Clearing textWatcher right before setupListeners(null) in view creation ties the watcher to the view's lifetime. The stacking guard still works for repeated calls within one view. I could instead null the field in onDestroyView, but resetting at creation keeps the change local. I also update the comment to say "once per view". A test should recreate the view, type text, and check that the new send button toggles, and that repeated setup on one view attaches a single listener.